When the phone-number lookup succeeds, the fetched number must be compared against and saved onto the task's own subscription. Inside the result callback, the bare name `subscription` may point at a different object, so the stored phone number can end up stale or wrong.

Inside the anonymous result callback, the success branch sets FETCHED_PHONE_NUMBER to true. It then compares phoneNumber with subscription.realUserPhone. Only when they differ does it update realUserPhone and call CarrierFlowHelper.saveSubscription2, and then it calls finishWithResult(true, forceCheck). The catch is that an unqualified `subscription` inside an anonymous class can bind to something other than the outer GetTelphoneNumberTask's field. That could be a member of the callback type or its supertype, or a variable in an enclosing scope. If so, the comparison and the save act on the wrong object, and the task's subscription never gets the real number. I still need to check what the name currently resolves to. Either way, qualifying it removes the doubt.

I'll read GetTelphoneNumberTask.this.subscription once into a local UnicomSubscription and use that local for the comparison, the assignment and the save. Renaming the field would also fix it, but that touches every other user of the field. The null case behaves as before, since the old code also dereferenced the object without a guard. A test should deliver a number that differs from the task's subscription. It should then check that the same instance is updated and passed to saveSubscription2. With an equal number, it should check that nothing is saved, FETCHED_PHONE_NUMBER is still set, and the task finishes with true.